Remote config now fetches and caches its values in a new container type, but the completion callback that forwards A/B experiments still expects the old fetched-config type. Fetched experiments should keep reaching A/B testing under the new pipeline, without the callback failing on the new result type.

When a task completes, this callback in `a_2` may delete the storage file. If `task.result` is non-null, it casts the result to `FetchedConfigs`, reads `abtExperiments` and hands them to `remoteConfig.abTesting` when that is present. The fetch path now builds and stores a `ConfigContainer`, and `ConfigCache.put` completes with that container. The old cast would probably throw on these results, so experiments would never be forwarded. I am switching the import and the cast to `ConfigContainer`. It exposes `abtExperiments` under the same name, so the rest of the block can stay as it is. I prefer this to an adapter that converts back into the old type, because that would leave two parallel representations of the same data.

Edge cases. `FetchContinuation` puts an empty `JSONArray` in place of missing experiments. However, `ConfigContainer.fromJson` uses `getJSONArray`, so a stored file without that key throws when read. `FetchContinuation` can also return the cached result, which may be null, and that case is already guarded. Activation in `b_2` can complete with `false`. Whether such a result ever reaches this callback still needs a look, because a Boolean would fail the cast. A test should check two things. First, a completed task holding a container with experiments passes exactly that array to A/B testing. Second, a null result skips the cast.